When a sign copy (and likewise a sign paste) command is given a position and the trailing text flag but no world name, the flag is taken as the world name. The position then fails to resolve, and the error echoes the flag as the world. The command should fall back to the player's own world in that case.

Right now SignCopy treats any fourth argument as a world name. Whenever args.length >= 4, it calls Conv.toPosition(args[3], args[2]). A command that carries only a position plus the trailing flag (the txt case) has four arguments. The flag lands in args[3] and is passed to Conv.toPosition as a world name, so the position probably fails to resolve and loc comes out null. The Invalid_position message then prints the flag where the world should be. The world is really optional only when no flag follows.

My fix makes the threshold depend on txt: 5 when the flag is present, 4 otherwise. Both the toPosition call and the error text use the same test, so they stay consistent. SignPaste parses arguments the same way and needs the identical change.

Tests should cover four cases: position only, position with world, position with flag and no world, and position with world and flag. Each should resolve to the intended world, and an invalid entry should name the right world in the error.